The biometric activation screen's fragment no longer compiles against the current shared code. Its navArgs import and the named error-mapper argument it passes to ContentLoadingViewHolder do not match the library. The screen should build again and keep showing biometric errors as readable messages.

The fragment imports navArgs from androidx.navigation, but the fragment-level delegate lives in androidx.navigation.fragment. It also passes its BiometricAuthenticationErrorToUi mapper to ContentLoadingViewHolder under the name error. Sibling fragments such as BioAuthenticationFragment are being moved to snackBarErrorMapper for the same mapper, which tells me the parameter is really called snackBarErrorMapper and error no longer resolves. The cause is drift against the shared API, not a logic bug. The fix is to use the fragment import and the correct parameter name. The other positional arguments stay exactly as they are: requireView(), null, viewLifecycleOwner and viewModel.requestStatus.

I could switch the whole call to named arguments the way BoxAuthorizationFragment does. But a minimal rename keeps this change focused, and behaviour is unchanged: loading follows requestStatus, errors are turned into text by the same mapper, and the done handling stays untouched. The other fragments are already being aligned. A build of the module is the real check. A UI test could also confirm that a biometric error still reaches the snackbar as mapped text.